The revenue fragment's left and right summary rows are handed to the main thread through an unclearly named scheduler helper and an equally unclear operator. It is hard to tell from the code that results really land on the main thread before touching views, and the fragment does not match the presenters that make the same hop. I want both rows to use the standard Rx main-thread scheduler and its usual typing, so the threading reads plainly. Behaviour must not change: the same buffering, the same switching on flags, the same subscription cleanup, and no stale summary written to a row.

Right now the fragment builds the left summary stream by switching on `preferences`, runs it in the background, then calls `ex.a_2.a()` to get a value of type `ex.c_2` and passes it with `RxRingBuffer.SIZE` to `leftSummary.A(...)`. The right side does the same inline on the stream switched from `accountState`. Both display lambdas are wrapped in a `FunctionAdapter` and handed straight to `subscribe`, with the result added to `disposables`. The comments say results go to the main thread before touching views, but nothing in the names shows that. The behaviour is fine; the problem is readability and consistency.

I'm replacing the helper with `AndroidSchedulers.mainThread()`. On the left side I'm typing the local as `rx.Scheduler` and calling the named `observeOn(scheduler, bufferSize)`. The right side is a single chained expression, so I'm only swapping in the new scheduler argument to the existing `A(...)` call. I still need to confirm that `A` takes an `rx.Scheduler` and behaves like `observeOn`. For the subscribers I'm passing `new FunctionAdapter(n, display)::callAction` instead of the adapter object. That way `subscribe` probably resolves to the plain `onNext` callback overload, now that the scheduler types have moved. I should check that `callAction` forwards to the wrapped lambda exactly as before. I chose this over adding another wrapper type. `ProductsPresenter` and `BookingsPresenter` are being moved to the same scheduler, and `ProductsPresenter` and `StatefulPresenter` to the method-reference style, so one idiom fits better than a local fix.

Some things must stay the same. The buffer size remains `RxRingBuffer.SIZE`. The left side still switches on preferences, so a stale source is dropped when the flags change. The right side still ignores the orders setting. Both subscriptions still go into `disposables`. I also want to check whether anything else still refers to the `ex.c_2` type or `ex.a_2.a()`. Removing the helper only makes sense once every call site has moved.

A test should show that left and right summary values reach their display lambdas on the main looper, not on the background thread. After a preference change, a value from the previous left source must not reach the row. Clearing `disposables` must stop any further updates to both rows.